The psychological cases screen test builds its own intent with a hard-coded "TYPE" 1 extra. It never shows that the home tab's 更多服务 item "心理案例" really opens this screen in that mode. The test should start the screen the way a user reaches it, so that broken wiring in the app gets caught.

Right now psychologicalCasesShow creates an Intent aimed straight at SimpleInformationActivity and adds "TYPE" 1. It then waits for the recycler view to show two cases. That only proves the activity works when it gets exactly the extra the test guessed. If the 更多服务 entry sends a different extra, or targets another screen, the test still passes. The sibling tests (bills, favorites, health records, bed and exam booking) are moving to a shared helper, MoreServices.open, which takes the item's visible label and hands back the intent the app itself produces. I'll use MoreServices.open("心理案例") here as well, rather than keeping a separate hand-built intent.

Several of those sibling tests log in first with Session.logIn. This one does not, which should be fine if the psychological cases list probably does not need a session. Worth checking that the helper does not assume a login. The assertion stays as it is: the list still has to reach two items. What changes is that those two items now come from the app's real entry point.